The ask-detail screen has three problems. It crashes when a question comes back with no first or second reply info, which happens when no lawyer has grabbed or answered yet. The loading dialog stays on screen if the bonus-sharing request (message 149) returns an empty result. The pull-to-refresh spinner does not show the app's blue. The screen should open without crashing and show the right action button whatever reply data is present. The progress dialog should always close after the bonus reply, and the refresh indicator should use the intended blue.

The button-visibility logic calls getFirst_reply_info() and getSecond_reply_info() and then immediately calls getGrab_info() or getAnswer() on the result. It never checks whether the reply info object is null. A question nobody has touched probably arrives with one or both reply infos missing, so the first condition throws a NullPointerException. The same unguarded access repeats in the single-confirm branch and the split branch. In the handler for case 149, hideProgressDialog() only runs inside the msg.obj != null check, so a null reply leaves the dialog spinning. Separately, setColorSchemeColors is passed R.color.new_bluecolor. That is a resource id, not a color value, so the spinner gets a meaningless color.

For the colour I'll use setColorSchemeResources, which takes resource ids. For the dialog I'll move hideProgressDialog() ahead of the null check so it runs on every 149 reply. For the visibility logic I could fetch both reply infos into locals, or bail out early when either is null. I'd rather keep the existing structure, because the comments describe an ordered cascade where later blocks override earlier ones, and an early return would change which block wins. So I'm inlining the null checks into each condition and choosing what a missing object means in each place.

In the "answering" block, a grab exists only if that side's info is non-null and has grab info. An answer counts as missing if the info is null or its answer is null. So one grabbed reply plus a missing other reply still shows "answering", which matches the intent that an answer is outstanding. For single confirm, the first info must exist with an answer. A missing second info is treated the same as no second grab, so the confirm button appears. The split branch needs both infos present with answers. When both infos are null, none of these blocks fire, and the screen falls through to whatever state the earlier code left.

Tests should cover these cases. Both reply infos null must not crash. First answered with second null should show mSure. First grabbed with second null should show answering. Both answered, with the second also grabbed, should show allot_money. A 149 message with a null obj must dismiss the progress dialog. The spinner colour is best checked by eye. The rest of the method below these blocks may touch reply info the same way, so I still need to look through it for more unguarded calls.